In the server settings sheet, tapping "share server" is supposed to open the share sheet. Instead, the share sheet closes immediately or never shows up, because the settings menu is dismissed right after it. The share sheet should stay open. Going back from it should not return to the settings menu.

Right now the share click handler in ServerSettingDialogFragment returns early if viewModel.server?.id is empty. Otherwise it tracks the analytics event, navigates to R.id.serverShareDialog, and then calls dismiss(). The settings sheet is a navigation-managed dialog, so dismiss() probably pops the top of the back stack. After the navigate, the top of the stack is the new share dialog, not the settings menu. That pops the share sheet we just opened and leaves the settings menu where it was.

Swapping the order, dismissing first and then navigating, is fragile because the fragment may already be detached by then. So I'm using a navigation action, actionServerSettingToShare, that targets the share dialog and uses popUpTo to remove the settings destination inclusively. That has to be declared in the nav graph. A test should check that after the tap the share dialog is showing, the settings dialog is gone from the back stack, and an empty server id still leaves the sheet open.